The dashboard's two week labels ("current" and "previous") should each show one whole Monday-to-Sunday week: last week, and the week before it. Today the start dates probably come out a week too early, so each label spans more than seven days. The labels should read correctly. The week arithmetic should also live somewhere the rest of the app can share and tests can pin down. The formatting code should use readable names for the date type, the format call and the guideline percent, not unclear ones.

Right now `formatDateRangeCurrent` pairs `DateRanges.mondayTwoWeeksAgo()` with `DateRanges.sundayLastWeek()`, and `formatDateRangePrevious` pairs `DateRanges.mondayThreeWeeksAgo()` with `DateRanges.sundayTwoWeeksAgo()`. If "two weeks ago" in `DateRanges` means the Monday of the week before last, as its name suggests, then the current label runs from that Monday to last Sunday, which is about two weeks. The previous label is probably off in the same way. The dashboard counts this week as the first, so "two weeks ago" should mean last week's Monday. The date is typed as `a_2` and formatted through `date.a(...)`, and the guideline percent is written to `layoutParams.c`. These names are unclear. The real types are date4j's `DateTime` with `format`, and `ConstraintLayout.LayoutParams.guidePercent`.

I don't want to rename methods inside `DateRanges`, because other callers probably depend on its current meaning. Instead I'll add top-level functions in a shared date-range package that state the dashboard's counting in one place. Its `mondayTwoWeeksAgo` delegates to `DateRanges.mondayLastWeek()` and its `mondayThreeWeeksAgo` to `DateRanges.mondayTwoWeeksAgo()`. The Sundays map through unchanged. `DashboardFormat` then imports those functions. Java callers reach them through the generated `DateRangeKt` class. The guideline cast and the write-back of the params stay as they are.

A test should check that last week's Monday has date4j weekday 2 and last Sunday has weekday 1. Last Monday should be 7 days before this Monday and 6 days before last Sunday. The week before last should be a Monday 7 days earlier, spanning 6 days to its Sunday. `today()` should equal `DateTime.today` in the default zone. While I'm here, I'll also cover franc grouping with apostrophes and the percent and kilometre formatters.